When a monitor's loop ends while a newer monitor has already replaced it, the old one still marks itself reset. The next GetMonitor call then throws away the live monitor. Concurrent callers of GetMonitor can also each build their own monitor. All callers should share one live monitor.

Today GetMonitor is unsynchronized and builds a new monitor, with its own thread, whenever _Monitor is null or _Reset is set. Two threads registering at the same moment can both see that condition and each start a monitor. Separately, when a monitor's run loop finishes it unconditionally sets the static _Reset to true. That flag is shared, not per-instance. So consider an old monitor that ends after its last factory was unregistered, when a factory re-registers and GetMonitor has already produced a new monitor. The old thread's exit then flags the new one for replacement, and the next GetMonitor discards it.

I make GetMonitor synchronized on the class. The end of run sets _Reset only inside a block synchronized on the same class, and only if _Monitor is still this instance. That way a stale thread cannot touch its successor. A test should close the monitor and register a factory. It gets the old monitor, unregisters and re-registers, and takes the new monitor. After joining the old thread, it asserts that GetMonitor returns the same new instance.